Several gimmick fields carry names that misdescribe them. The wobble offset on the bar and ball gimmicks is called sprite or pendulum, and the spring launch speed is called seFrame or duration. This misleads anyone reading the code or the tests. The names should say what the values are, so the gimmick tests read clearly.

The bar gimmicks take their draw offset from a Wobble. They start it with an angle when the player hits them and advance it after every draw. BarGimmick and HobinBall reach it through the PhysicsObject field named sprite, and BarCorner holds its own as pendulum. Neither name says what the object does. The same problem affects SeEffect.seFrame and SpringIsland.duration. Both are set from BaneKiro.speeds[0] and passed to applyForce, so they are launch speeds, not a frame or a duration. The fix is to name them wobble and launchSpeed everywhere. The PhysicsObject field probably needs renaming at its declaration as well, and any other subclass that uses it must follow.

In GimmicksTest, the bar assertions should read wobble.getOffsetX/getOffsetY after a hit and wobble.isFinished after the settle frames. The spring check should compare the hero's velocityY against -SeEffect.launchSpeed. ObjectsTest needs the same change for SpringIsland. Behaviour stays the same, so the tests only need to keep pinning the same values under the new names.